Several Tools menu entries in the server monitor window never appear. "Launch web panel", "Change MySQL port" and the database upgrade check are set up in code, but the user cannot reach them from the menu. The server status monitor is also created but never started, so the status display does not follow the state of the web server and database ports after the window opens. Users need these Tools entries to open the web panel, change the database port and upgrade the database. They also need the status labels to update on their own without restarting the application.

Right now `SGMainFrame` builds `launchWebPanelMenuItem` and `changeMYSQLPortMenuItem` in `createToolsMenu` and sets their mnemonics and accelerators. The constructor wires them to `btnListener`, but neither item is ever added to `toolsMenu`. An existing comment even says so. `new UpdateDBCheckAction(true)` is built and thrown away. The constructor also creates `sever = new Server(this)` and never runs it. So the port watcher it probably contains never polls, and the status labels stay at whatever the constructor set.

For the menu, the fix is to add each item where it belongs. The web panel item goes before the first separator. The upgrade action goes right after the clear-log item. The MySQL port item goes after the Tomcat port item, which is probably already added, and before the separator that precedes hide. `JMenu.add(Action)` builds the menu item from the action, so I can hand it the action directly rather than wrap it myself. That also lets the action's own name and enabled state drive the entry. The comment about unadded items becomes false, so I trim it.

For the watcher, I start `sever` on its own thread. I put the start as the last statement of the constructor, after the status labels, output area and menu listeners all exist. If it started where the server is constructed, the watcher could touch the frame before it is fully built. This assumes `Server` is a `Runnable`, which needs a look. I also need to check that `Server` pushes its label updates onto the event thread. Another question is whether a non-daemon thread keeps the JVM alive when the exit path doesn't call `System.exit`. The constructor must not run twice for the same frame, or two watchers would compete.

A test should pin down a few things. The Tools menu must hold the web panel, upgrade check, and both port items in the expected positions, and clicking them must reach the listener. After construction, the watcher must be running and must update the status labels. A check against a real local database and working folder would confirm the labels change state once the ports open.